The view-model provider fields and injector parameters use an unclear type, Ti.a_2, for something that is only a lazy supplier of instances. They should use the standard javax.inject.Provider type throughout, so the code reads plainly and fits normal dependency-injection wiring.

In OnlineMapsFragment, viewModelProvider is declared as a lateinit a_2<OnlineTileViewModel>, imported from Ti. The doc comment says the factory ignores modelClass and always returns the provider's instance, so the field must be assigned before the view model is first read. The type is only used as a lazy get() supplier. The name a_2 says nothing about that. The same type shows up across many fragments and activities and their static injector helpers, such as OnlineMapsInjector.inject, ChangeTariffFragmentInjector and ViewModelInjector.

I'll swap the import for javax.inject.Provider and retype the field to Provider<OnlineTileViewModel>. Provider already gives the get() the code relies on. It also lines up with the @Inject fields elsewhere, which already import javax.inject.Inject. I'm not adding a wrapper or alias that would keep Ti.a_2 alive.

This only works if every producer and consumer changes together, so OnlineMapsInjector's parameter has to become Provider too. I still need to check the remaining references to Ti.a_2, including wildcard uses like a_2<*>, and what the generated DI code passes in. The assignment-before-read rule stays as it is. A test should check that the injector stores the provider unchanged and that the view model comes from provider.get().